The PDN writer hardcodes the record version it stamps on saved games as a literal "2". The reader decides whether a file is ours by checking that version against its readable set. The two sides should share one definition so a version bump cannot leave saved files unrecognised.

Right now `PdnWriter.write` builds the tag block and movetext into a local `text` and returns it. `tags` ends by adding `RecordVersion` with the bare string "2". The comment beside it says the reader treats a file without that tag as Foreign and accepts it as Ours only when the value is in `READABLE_RECORD_VERSIONS`. Nothing in the writer ties that "2" to what the reader checks, so the two can silently drift.

I'll point the writer at a shared constant on `TagValues`, which probably needs adding alongside whatever tag values already live there. The reader's readable set should be checked so that it includes that same constant. While I'm here, I'll return `buildString` directly, since the temporary adds nothing. A test should write a record and read it back as Ours. It should also assert that the written `RecordVersion` equals the shared constant, so a bump on one side that misses the other fails.